On the safety analysis screen, choosing a month on the capture card quietly changes the year used by the other cards. So does choosing a year on the assessment card. After picking a capture month in a different year, the education and assessment cards reload with that year, even though their own labels still show the year the user picked for them. Each card's date picker should affect only its own card. The assessment card should keep its own year, and the capture month choice should not leak into any other query.

Right now the activity keeps one `year` field and one `month` field. `initData` sets both from today. The assessment picker branch (case 3) writes the chosen year into `year` and calls `getScoreData`, which passes `year` to `safeInspectionStatSubScore`. The capture picker branch overwrites both `year` and `month` with the picked month, then derives `statrTime` and `endTime` from them. The existing comment there says openly that `year` is shared with the education and assessment queries and that they use the new value on their next reload. That sharing is the bug. The label `tvTimeAssess` and whatever label the education card uses keep showing their own choice, while the query quietly uses another card's choice.

I see two ways to fix it. One is to stop the capture branch from writing the shared fields. The other is to give each card its own state. I'll do both where it matters. Capture only needs the year and month long enough to compute `statrTime` and `endTime`, and those are what `getCaptureData` relies on. So plain locals are enough there, and `year` and `month` stay as they were. The assessment card does need a year that persists between reloads, so it gets its own `yearAssess` field. It starts as today's year in `initData`, it is what case 3 writes, and it is what `getScoreData` reads. After this, `year` is probably only driven by the education card's picker. I still need to check the remaining uses of `year` and `month` in the file to make sure nothing else relied on capture updating them.

The edge cases stay the same as before. The capture branch still relies on `tvTimeCapture`'s text being "yyyy-MM", because `substring(5)` only works for that format, and `captureYear.toInt()` assumes `dateStr[0]` is numeric. I'll keep the comment about that and rewrite the misleading one about shared state.

A test should open the screen, pick a capture month in a different year, and then trigger the assessment and education reloads. Both should still query with their own displayed years. It should also pick an assessment year and check that the education query's year does not change, while the capture range still covers the first through last day of the picked month.